The activity screens call ActivityStack through the older names add, remove and setCurrent, but ActivityStack's methods are now addActivity, removeActivity and setCurrentContext. Until the callers match, the screens do not compile. Update the file-detail screen so it uses the current names and builds again.

YunFileDetailListActivity registers itself with ActivityStack in onCreate, unregisters in onDestroy, and reports its context as current in onResume. It does this through add, remove and setCurrent. The same rename reaches other activities too, such as PictureDialogActivity, YiDongActivity and YunFileAllSelectActivity, along with other renamed helpers like AllFileForSendAdapter and StringUtil.formatTime. So these call sites probably no longer resolve against the ActivityStack they target.

I could add alias methods to ActivityStack instead, but that keeps two names for the same thing. Renaming at each call site is simpler. Behaviour should not change: the same object is passed at the same point in each lifecycle method, and the order relative to the super calls stays as it is. A test is hard to write here. What matters is that the build succeeds and that opening then closing this screen still leaves ActivityStack's current context and contents correct. The rest of the project still needs a search for any remaining uses of the old names.